In PlanReplyActivity, several parameters and locals have names that mislead the reader. The varargs of the upload-URL builder are called "formats", but they are path parts joined by slashes. The upload-success callback's argument is also called "format", yet it is the uploaded key stored in uploadedKeys. The buffer that joins image URLs is just "tempStr". Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The getUpLoadURL doc comment already says the parts are joined with one slash: path "p/" plus "a","b" gives UPLOAD_URL + "p/a/b". The varargs parameter, though, is named formats and the loop variable str. That suggests format specifiers, not path segments. The same mismatch shows up in onUploadSuccess. Its argument is named format, but it goes straight into uploadedKeys.put(path, ...). So it is the key the upload returns, and calling it key makes the map entry read correctly. In the method that builds strUrl from mListBean, tempStr collects each getNetImg() value plus a trailing comma. Calling it joined says what it holds.

I'm doing plain renames rather than reworking the code. I could swap the string concatenation for a StringBuilder or String.join, or fold the empty/non-empty branch together, but that would change code paths in a change that is meant to be only about clarity. The slash check, the null check on the varargs, the call order of uploadComplete, put and remove, and the trailing-comma stripping all stay as they are.

The renames are local to their methods, so no other file needs edits. The one exception would be a subclass that overrides onUploadSuccess, and Java parameter names don't affect overriding anyway. There is nothing new to test. Existing behaviour is what should be pinned: getUpLoadURL("p/", "a", "b") yields UPLOAD_URL + "p/a/b", a null varargs yields UPLOAD_URL + path, and the joined URL string has no trailing comma.